The milage expense that a new trip creates records its unit and a count of zero, but no price, so a tracked trip never produces a charge. The expense should take the price of the expense unit with the preferred milage unit's name. The whole milage flow, started from the main menu's "Track milage", also needs proper test coverage in place of the single narrow check in StartTest.

Today StartTest's milageTaskBegins starts MilageEditorActivity directly, saves it, and checks only that a milage row exists with the project title, an empty tend and an expense_id, and that the editor finishes. It never goes through the main menu and never looks at the expense's price. That gap is why the missing unit_price in MileageEditFragment's expense insert went unnoticed. I'll look up the price by querying ExpenseUnits for the row whose name equals the preferred unit name. If no unit matches, the price falls back to "0". I'll pass that price into the expense insert alongside unit_name and unit_count 0.

Rather than extend the StartTest case, I'll delete it and cover the feature in a dedicated MilageTest. That test reaches the editor through ViewIds.milage in the projects tab's menu, sets the track checkbox, saves, and then drives MilageService with location fixes. It should pin down the expense's unit_price, both with a matching unit and with none, plus the end-of-trip behaviour.